The height accessor on RasterCanvas is named getLayer, though every caller uses it as the sprite's pixel height. Examples are marker placement, label offsets, head-icon stacking, and the square-size check in the map renderer's sprite-loading blocks. The misleading name makes this code hard to read and easy to misuse next to getImageWidth. It should have a name that says it returns the image height, with no change in behaviour.

RasterCanvas declares an abstract getLayer, and NativeRasterizer implements it by returning GA(this.nativeid). In MapRenderer, four blocks load a sprite through template.loadModel with different byte ids. Each starts size at getImageWidth and raises it to getLayer when that is larger, so it is really taking the larger of width and height. Other callers subtract getLayer from a y coordinate or use it as "height" beside getImageWidth. The value is plainly the image height, and only the name is wrong. A rename to getImageHeight fits it and pairs with getImageWidth. Keeping getLayer as a deprecated alias would leave two names for one thing, so I would rather not.

Because the method is abstract, the rename has to reach the declaration, every implementation such as NativeRasterizer, and every call site in one go, or the build breaks. That covers MapRenderer, SceneModelDrawer, Clock, SceneRenderer, Renderer2, and probably more. I still need to search for any other getLayer on RasterCanvas subclasses, so no override is left stale. Nothing changes at runtime. A useful test checks that the max-of-width-and-height size in these map blocks is unchanged for a sprite that is taller than it is wide.